The search view grid currently lists every non-deleted document of the view's entity that matches the search text. That includes copies that were sent to other domains, so users see documents that belong to recipients elsewhere and not to their own domain. Search results should leave out delivered copies that live in a domain other than the user's working domain, while still showing everything else.

Right now `search` loads all entities of the view's entity name through `DynamicEntityModel.findEntities` with a plain `Criterion`. It keeps each one that is not deleted and whose view columns match the text. No domain check is made. When a document is sent to another domain, a copy is created for it, and that copy shows up in every domain's search. I can tell a delivered copy by its source-document reference, which is the `SendDocumentWorkerAction.SOURCE_DOC_ID` field, probably set by the send worker. I will reuse that constant rather than hard-code the field name. I'll hide a document only when that field is non-null and its "domainId" differs from `AuthenticationUtil.getUserWorkingDomainId()`. I read the working domain once, before the loop.

I could have narrowed the `Criterion` itself. But the existing filtering already happens in memory next to `matches`, and the rule is a conjunction across two fields with a null test. Keeping it in the loop is simpler and leaves the query untouched. Some cases need care. Originals with no source id stay visible whatever their domain. A copy that sits in the user's own domain stays visible. `StringUtils.equals` handles a null domainId, and such a copy is treated as foreign unless the working domain is also null. A test should cover an original, an own-domain copy and a foreign copy, with both empty and non-empty search text, and the doc comment should describe the new exclusion.